The push module's resource class lacks IDs that other code needs: a base pure-picture notification layout and two update-SDK store URL strings. Code referencing them fails to compile. The class should expose these IDs and should not be instantiable, since it only holds constants.

Today R in com.dallevex.mtp.push is a public final class of nested constant holders. The layout holder has variants such as push_pure_pic_notification_f9_337 but no plain push_pure_pic_notification entry. The string holder has upsdk_* entries like upsdk_update_check_no_new_version but nothing for the store URLs. Other code in the module probably references these names, so I'll add the missing entries. Their integer values have to match the resource IDs the app's real resource table assigns, and I'll need to check that against the generated resources. Because these are compile-time constants, a mismatch would not fail the build but would point to the wrong resource at runtime.

I'll also give R a private constructor, because it is a constants holder and nothing should create it. That adds no behaviour. A test should resolve each new ID to the expected layout or string resource and confirm that none of them collides with an existing constant.